When an adjacency in a type's adjacency list is replaced rather than simply added or removed, for example through set or setAll, later lookups for it can come back empty. A replaced or re-inserted adjacency should stay registered so that lookups keep working.

Both constructors of FXGtsType install the same ListChangeListener on adjacencies. For each change step it handles additions first, calling registerAdjacency on the added sublist, and then handles removals, calling unregisterAdjacency on the removed items. A replacement arrives as a single step that is both added and removed. If the old and new items are the same object, or probably share whatever key registration uses, the new one is registered and then wiped out by unregistering the old one. That leaves exactly the null lookups the comment warns about. Handling removals first inside each step fixes this: the old registration is cleared, then the new one is written.

I'm reordering rather than deduplicating or diffing the sublists because it keeps the listener simple and matches how replace semantics should behave. Both constructors carry a copy of the listener, so both need the same fix. Pulling it into one shared listener would be tidier, but that is a separate cleanup. A test should cover three cases: calling set with the same adjacency, calling setAll with overlapping contents, and plain add and remove, which should still register and unregister as before.